The generic base dialog carries an activity-lifecycle binder and its imports, even though only sheet dialogs need it. Sheet-specific behaviour should live with the sheet dialog, so the base dialog stays a small, general dialog with delayed posting and nothing more.

Today BaseDialog extends AppCompatDialog, implements MainHandlerPoster with postDelayed through DelayedPoster, and also holds a nested ActivityBinder. That binder registers itself as a DefaultLifecycleObserver on the activity when the activity is a LifecycleOwner, and dismisses the dialog in onDestroy. Only the sheet path uses it. The new BottomSheetDialog in the sheet package now hosts the same binder, along with its show, dismiss, key and back-press listeners. So I drop ActivityBinder from BaseDialog, along with the Activity, Dialog, DefaultLifecycleObserver and LifecycleOwner imports it alone needed. I move it rather than copy it so there is one place that ties a dialog's window to its activity.

Every reference to BaseDialog.ActivityBinder has to be repointed to BottomSheetDialog.ActivityBinder, or the build breaks. I still need to search for these callers. The behaviour itself stays the same: a non-LifecycleOwner activity is still ignored, and the dialog is still dismissed on destroy. A test should check that destroying a lifecycle-owning activity dismisses a bound sheet dialog.